The player seek and storage upload callback in the prayer screen is written against types whose meaning is unclear, and it reaches into an internal helper of the storage library's implementation class rather than its public bucket API. That makes the code hard to follow and fragile when the library changes. I want the callback to use the public Compose state, ExoPlayer and Supabase storage APIs instead. Seeking must behave exactly as it does now, and the storage branch must still update a file for PUT requests and upload it otherwise, with the same options.

Right now `invoke` has two branches. In branch 0 it reads the duration from `durationState`, cast to the unclear type `K.g0_2` and read with `j()`. It clamps the requested position with `P0.l_2.y(positionMs, 0, P0.l_2.t(duration, 0))` and seeks through a cast to `B2.s_2` and a call to `O0`. It stores the unclamped position with `PrayerUiKt.setPlaybackPosition`. When the duration is above zero and the queue is not empty, it passes the word index from `wordIndexAt` to `onIndexChanged`, typed `a4.k_2`. Every other branch casts `p1` to `u3.c_2` and hands all five fields to the static `BucketApiImpl.c`, with `player` cast to `y3.w_2`.

The trouble is that none of these types says what it is. The storage call also depends on a static helper inside the implementation class. That helper is probably not meant to be called from outside the library, and it hides how the request method is chosen. From how it is used, the first argument is probably an HTTP method that decides between upload and update. I would rather make that choice visible in this file.

In branch 0 I cast to `MutableLongState`, `ExoPlayer` and `Function1` and call `getLongValue` and `seekTo`; the clamping and index logic stay as they are. In the storage branch I cast `p1` to `Continuation` and `queue` to `BucketApi`. The public `upload` and `update` take a configuration lambda, not a ready builder. So I build a `Function1` that copies `upsert`, `userMetadata` and `contentType` from the given `UploadOptionBuilder` into the builder the library supplies. Then I call `update` when `player` equals `HttpMethod.Companion.getPut()`, and `upload` for any other method. Keeping the `BucketApiImpl.c` call and only renaming casts would leave the internal dependency in place, so I'm not doing that.

A few details need care. Only those three builder properties are copied, so I still need to check whether `UploadOptionBuilder` has any other setting the old helper passed along. The comparison uses `equals` on the method value, so anything other than PUT, including null, falls through to `upload`. In branch 0, `setPlaybackPosition` still gets the raw `positionMs`, not the clamped value. The index update is still skipped when the duration is zero or less or the queue is empty. Branch 0 still returns `N3.B_2.a`.

Other code has to move with this. `PrayerUiKt.setPlaybackPosition` probably needs a signature that accepts `MutableLongState`, and that needs a look. The sibling actions (`TtsPlaybackAction`, `StopAndResetAction`, `TtsStopAction`) switch to `MutableState`, `MutableLongState`, `MutableIntState`, `Function1` and `CoroutineScope`, so callers keep passing consistent objects. The constructor doc also changes to describe the Continuation and the upload/update choice.

Tests should check that a seek beyond the duration clamps the `seekTo` argument but stores the raw position. They should check that the index callback fires only for a positive duration and a non-empty queue. For storage, a PUT method should go to `update` and any other method to `upload`, with upsert, metadata and content type carried over.